In BeseyeAddDevice, the code that records a newly added camera looks up its category number and subcategory with explicit (String) casts on map lookups. These casts are redundant noise and can trigger compiler or lint warnings. The goal is cleaner code that behaves exactly the same.

When a Beseye camera is added, the method inserts it into dbCameras. It then builds two CategoryConstants instances and reads the category number and subcategory for the fixed id "251b4980-02ca-44f4-8331-219896bf72cf". Both values are passed to bOneDBHelper.insertMyDevicesInfo. Each lookup casts the result of get to String. If getCategoryNumber and getSubCategory return maps typed with String values, which seems likely, the cast does nothing and only clutters the code. I still need to check their return types, because with a raw map, removing the cast would break compilation.

The smallest fix is to drop the two casts and leave everything else as it is. The oddly named second instance, CategoryConstants, shares its name with the class, and it could be merged with the first instance. Renaming or merging it is a separate cleanup, so I'll leave it. Behaviour does not change: a missing key still gives null either way. No test change is needed beyond checking that the file compiles.